Several engine tests assert details the game does not promise and that are likely to shift: how touches in the bottom strip of the screen turn into key codes, what happens to key -6, that every key passes through unchanged when mapping is off, and how a zero time is formatted. This makes reworking input and display code harder than it should be. The engine tests should pin only the behaviour meant to stay fixed.

Right now the sprite test sends touches at (87, 191), (88, 219) and (10, 190) and expects them to act as -105 or -106 depending on the screen half, per its comment about the bottom 30 px. keysAreMappedForTheTopScreen first loops over the whole table and expects each key to come back unchanged while mapKeys is off, and the table has a {-6, 0} row. The time test also checks that 0 formats as "0:00". Each of these fixes a detail that is probably not settled: the touch strip's height and split, the treatment of -6, identity for every unmapped key, and the zero edge of formatTime. Some related tests elsewhere get the same trimming, and GameTest now reads the board's row count through get("visibleRows") instead of a hard-coded 17.

I would rather narrow the tests than rewrite them against new values, because no new values are decided yet. What stays still matters. The press, release and hitEnabled checks on the sprite remain. With mapping off, one plain key, 53, must still come back as 53, and with mapKeys on, every row left in the table must still map as listed. The other formatTime cases, including "0:05" and "1:02:05", stay as they are. I still need to run the suite afterwards to confirm that nothing else depended on the removed checks.